The buttons on the login page of the authentication screen show the wrong labels. They should read, in order, "Sign in with Email", "Sign up with Email", "Continue with Google" and "Continue with Facebook", so users can tell which button signs them in which way.

Right now the test builds the authentication activity, takes the first fragment as an AuthFragment and clicks `thirdButton` on its `ButtonBarBinding`. It then waits for an ACTION_VIEW intent. Nothing checks what any button says. The texts are set in the login binding when it fully rebinds. Each one is a template formatted with a provider-name argument, and the third and fourth share one template. So the wrong template or argument on the email buttons, or the wrong name on the fourth, would pass unnoticed. That binding probably needs its resource choices corrected.

In the test I cast the binding once and compare all four texts as a single ordered list, so a swap between the first and second buttons fails too. I use literal English strings, not `getString` on the same resources, because the fault is which resource each button uses. Checking against those same resources would repeat the mistake instead of catching it. The click on the third button and the intent check stay as they are.